The JSON round-trip test in SerializerJsonTest still exercises GatewayTokenizationSpecification and GatewayParams. The test should cover a model that matters for payment requests: TransactionInfo built from only a total price must serialize with its default status, country and currency. It must also decode back to an equal object, so the wire format the payment flow relies on stays pinned.

Right now modelsRoundTripThroughJson builds a GatewayTokenizationSpecification wrapping GatewayParams("gw", "merchant-1"). It checks the exact JSON, including the "PAYMENT_GATEWAY" type, and then decodes it back. After that it moves on to ApiCurrentDebt. I want the first block to check TransactionInfo instead. The other models probably no longer need coverage here or are covered elsewhere, but I should check that before dropping them. TransactionInfo has defaulted fields, which are the real risk: if Json.Default drops defaults, or a default value changes, requests break without any error.

So I encode TransactionInfo("12.50") through TransactionInfo.Companion.serializer() and assert on the full string. It should have totalPrice "12.50", totalPriceStatus "FINAL", countryCode "SK" and currencyCode "EUR", in that order. This pins both the default values and that they are actually written out. Decoding that string must give an object equal to a freshly built TransactionInfo("12.50"), which depends on TransactionInfo having value equality. The ApiCurrentDebt part stays as it is.